The class-level comment on ShowDetailActivity misdescribes the class. It claims every field is public, never assigned, and left null, with tvShowId at 0. Meanwhile the accurate summary of what the screen does sits as a loose comment deep in the file. Readers need a correct description at the top of the class.

The Javadoc on ShowDetailActivity says every field is public, that nothing in the class assigns one, and that tvShowId stays 0 until outside code sets it. The class clearly does its own work, such as refreshing similarAdapter and overriding onCreate, so that description is probably stale and misleads anyone reading the header. A correct description already exists as a detached block comment placed just before onCreate. It says this is the detail screen for one TV show, keyed by the "tv_show_id" intent extra, with trailer, cast and related lists and an optional resume button. Because it is not attached to anything, IDEs and documentation tools ignore it.

I'll move that text into the class Javadoc, replacing the wrong claims, and delete the orphaned block so the description exists in one place only. This is a comment-only change, so behavior and tests stay the same. I only need to confirm the file still compiles.